The Person data-access layer takes its identifiers as Long. This covers loading, removing and finding by id, finding by the Harmonie natural id, and the idHarmonie argument when creating a person. The Person entity now holds both id and idHarmonie as Integer, so the DAO and the entity disagree about key types. Lookups and creations should work directly with Integer identifiers, matching the entity. The same applies to the User DAO, which extends Person. Without this, callers must convert types and primary-key lookups may fail or behave inconsistently.

Today PersonDaoBase declares every identifier-bearing operation with java.lang.Long. Both load overloads, remove, the four findPersonById overloads and the four findPersonByNaturalId overloads do this, and so does the idHarmonie argument of both create overloads. Inside load, the Long id is copied into a Long entityPk and passed to getHibernateTemplate().get. remove does the same before calling load. The Person entity now declares id and idHarmonie as java.lang.Integer, with matching getters and setters. The DAO therefore hands a Long key to a lookup whose mapped identifier is probably Integer. It also binds a Long to the :id and :idHarmonie query parameters, which compare against Integer properties. At best that relies on conversion happening somewhere. At worst it is a type mismatch at runtime. And create cannot pass a Long straight to setIdHarmonie(Integer).

The cause is simply that the DAO signatures were never brought in line with the entity's key types. The fix I want is to make the DAO speak Integer everywhere the entity does. That covers the load and remove id, all findPersonById variants, all findPersonByNaturalId variants, the create idHarmonie parameter, and the local entityPk variables. The @see javadoc references get the same update, so they keep naming the right signatures.

I could keep Long in the public API and narrow with intValue() internally. The existing null checks would make that look easy. I prefer not to. It would silently truncate out-of-range values, and it would keep a public type that no longer describes the data. Every caller would also go on believing keys are 64-bit. Aligning the signature with the entity is the honest choice. The compiler will then point out every caller that still passes a Long.

The behaviour around edge cases should stay as it is. A null id in load or remove still throws IllegalArgumentException with the existing messages, such as "Person.load - 'id' can not be null". An unknown id still makes get return null. transformEntity passes that null through, so load returns null and remove deletes nothing. The load(Integer) convenience method still uses transform 0, so the cast to Person holds for any non-null result. Custom queries passed to the queryString overloads must still declare :id or :idHarmonie, since that is the only parameter bound. The value bound is now an Integer, which matches the property type.

This cannot be done in this file alone. The PersonDao interface has to change its declarations to match, or these methods stop implementing it. UserDao and UserDaoBase overlap these signatures, so they move to Integer for load, remove, findUserById and the idHarmonie argument of create. Any service, value-object conversion or test that builds ids as Long literals, such as 1L, or reads them into Long variables, will need updating. I still need to look through those callers. The Hibernate mapping for Person should probably also be checked, to confirm it declares the identifier and idHarmonie as integer types.

A test should save a Person with a known Integer idHarmonie and confirm that load with its Integer id returns it. It should also show that findPersonById and findPersonByNaturalId return the same entity. It should check that an unknown Integer id makes load return null and makes remove complete without deleting anything. It should confirm that a null id still raises IllegalArgumentException. A create call passing an Integer idHarmonie should round-trip through getIdHarmonie unchanged. The equivalent User paths deserve the same coverage.